In the question-example screens, the arrays that back the slide galleries have names ending in "Ids", yet they hold actual view objects, not resource IDs. One holds the ImageView pages of the sixth example page, and the other holds the RelativeLayout pages of the activity. The names mislead anyone reading the adapters. The fields should be renamed so their names say what they hold. Behaviour must not change.

In QuestionEX_P6, setSlide fills a three-element ImageView array with subImage_1 through subImage_3. The inner ImageAdapter returns that array's length from getCount and the element itself from getView. The field is called mImageIds, which reads like an int array of drawable resources, the common gallery-sample idiom. It actually holds constructed ImageView instances. QuestionEXActivity has the same problem with mViewIds, a six-slot RelativeLayout array. I'm renaming them to mImages and mPages. The names describe the contents: images in one gallery, pages in the other. I'm only renaming and leaving the structure alone. Switching to real resource IDs with views created in getView would be a larger behavioural change, and that is not what is asked.

The rename has to cover every reference. In P6 that means the declaration, the allocation, the three assignments, getCount and getView. In the activity it means the declaration, getCount and setView. Other uses in either class, such as getItem or a listener, still need a look. Existing quirks remain as they are. The activity's getCount still reports 6 while setView fills only slots 0 and 1. P6's listener bound of 2 still assumes exactly three images, as its comment says. A test, if any, should only confirm that both galleries keep the same page count and return the same views per position as before.